The builder classes for the backup protobuf messages expose setters and getters with stray numeric suffixes, such as setId8, setTitle6, setDone3 and getSubtasksList2. The numbers carry no meaning, differ from one message type to the next, and make calling code like the task-to-entry conversion in TaskSync hard to read and easy to get wrong. The builder API should use the plain field names, such as setId, setTitle, setDone and getSubtasksList, the same way across the task, subtask and habit entry builders. Behaviour must stay exactly the same.

The task entry's Builder and its nested SubTaskEntry Builder each expose one setter per field, and every one calls copyOnWrite and then a static helper on the message class: applyDone, applyId, applySeqNum, applyTitle, applyDueDate and the rest. The setter names carry suffixes like setDone2 on the subtask builder, setDone3 on the task builder, setId7 and setId8. The number seems to exist only to keep the names apart, and it means nothing to a caller. getSubtasksList2 also casts instance back to Backup$TaskEntry before calling getSubtasksList. That cast is probably redundant, since the builder's generic parameter already types instance that way.

What I want is the plain protobuf-style names. Nothing forces the suffixes. The static helpers that do the mutation are already named apply*, and the builder setters live in separate nested classes, so SubTaskEntry's Builder.setId and the task Builder's setId do not clash. Inside one builder every field has its own name, so dropping the suffix causes no overload trouble. I considered going the other way and keeping the suffixed builder methods while renaming the message's own private setters, but the builder is the public surface callers use. That is where readable names matter. The habit entry follows the same pattern: its static helpers, now setColor2, setTitle2 and so on, become applyColor and applyTitle, which frees setTitle and setColor for its builder.

The method bodies stay the same. Each setter still calls copyOnWrite first and passes the same arguments in the same order to the same apply helper. Some helpers take the value first, like applySeqNum(i, instance) and applyPriority(i, instance). Others take the instance first, like applyId(instance, j). That ordering must be kept as is. The getter still wraps the result in Collections.unmodifiableList. I am also dropping the explicit casts on instance in the list getters of the task, habit, mood journal, task repeat and backup entry builders. That only works if instance is really typed by the builder's generic parameter, so I should confirm the GeneratedMessageLite builder declares it that way before relying on it.

Every call site has to move too. TaskSync.toEntry uses setId8, setTitle6, setDueDate2, setDone3, setAutoPostpone2, setRemindAt2 and setUpdatedTime6, and each becomes its plain name. Other places that build task entries, subtasks or habit entries during backup export, or read getSubtasksList2 or getJournalsList2, still need a search. Any reflective or string-based use of these names would also need a look. The SubTaskEntry setSeqNum takes an int and the task entry setSeqNum takes a long, but they are in different classes, so Kotlin callers resolve them without ambiguity.

A test should build a TaskEntry with several subtasks through the renamed setters and check that each field reads back unchanged. It should also check that the builder's subtask list is unmodifiable. A round trip through TaskSync.toEntry should give the same values as before, including the choice of syncId over id when syncId is not 0. A similar build and read-back for a habit entry would cover its renamed apply helpers.